The supplier promoter screens look up their views through `R.id_2` rather than the usual `R.id` resource ids. This affects the panel, item and fragment bindings as well as the click handling for `button1` and `button2`. These references need to point at the regular view ids so the module builds and binds its layouts reliably. Today it probably fails to compile or binds the wrong views.

Every `bind` method here, such as the one for the ID-card info panel, sets `id` from `R.id_2.*` and then calls `findViewById` with it. If the view is missing, it breaks out of the `missingId` block, or, in the single-view bindings, throws directly. The Kotlin `onClick` also switches on `R.id_2.button1` and `R.id_2.button2`. It is unclear what `id_2` is. The ids in layouts live under `R.id`, so these constants probably don't resolve, or they don't match the views the layouts declare. Either way, the lookups and the error that names the missing view rely on the wrong class.

I'll change each reference to `R.id.<same name>` and keep the names exactly as written, for example `tv_title` stays distinct from `tvTitle`. The lookup order, the null checks and the nested `bind` calls for `include1` and `include2` stay the same. So the first view that is missing is still the one reported. I could alias the class instead, but that would keep an unclear name in use. I also need to search the rest of the module for any leftover `id_2` uses. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a missing `include1` produces an error naming `include1`.